The transfer list adapter never gets its rows built. Its view-holder creation method is named `k` and takes a `RecyclerView`, so RecyclerView never calls it. The list needs to render its rows again, consistent with the other order adapters.

TransferAdapter extends RecyclerView.Adapter and marks a method `k(RecyclerView parent, int viewType)` with @Override. That method inflates row_list_dorrivan and saves the context for the color lookups in onBindViewHolder. The framework calls onCreateViewHolder(ViewGroup, int), so this code probably never runs as the creation hook. The name is unclear, and the parameter type doesn't match the real signature either. The fix is to declare onCreateViewHolder with a ViewGroup parent, which needs the android.view.ViewGroup import. I'm keeping the RecyclerView parameter type out of it, because then the signature still wouldn't override anything. The body stays the same: v0.h with attachToRoot false.

The sibling adapters (ViewInvAdjAdapter, InventoryAdjustmentAdapter, InvAdjRowAdapter, EmojiAdapter) need the same rename. EmojiAdapter also has onBindViewHolder and getItemCount under odd names. I still need to check whether this class's bind and count methods carry correct names. A test should confirm that binding a position produces a row with the saved context set before onBindViewHolder runs.